On the home screen, the trajectory and footprint tabs each show an interstitial when the user switches tabs. Today that ad is only requested at the moment of the switch, so it often shows late or not at all while the material downloads. I want both tab interstitials fetched ahead of time, without being displayed, so they are ready when the tab changes. It must follow the existing rules: no ads for VIP users, nothing before the SDK is initialized, and no request for an empty or "0" slot id. The config refresh should also be callable from outside the ad factory.

Right now the only path to a tab interstitial is `requestInterstitialAd`. It logs the state, then bails out silently on an in-flight request, an empty or "0" id, an uninitialized SDK, an ad already showing, or a VIP user. Only after all that does it call `loadInterstitialAd`. Nothing warms the SDK cache for the trajectory and footprint tab slots beforehand. The material download therefore sits on the critical path of the tab switch, and that is the delay users see.

I plan a separate preload entry point rather than adding a "don't show" flag to `loadInterstitialAd`. That method carries proxy-activity handling, the requesting and showing state flags, and the show callbacks. Threading a no-show mode through it risks leaving `interstitialRequesting` set or touching `interstitialShowing` for an ad nobody displays. The preload only needs to get material into the SDK. It creates an `AdNative` from the application context, because no activity is involved. It builds a vertical `AdSlot` for each of `AdIdResolver.getTrajectoryAdId("tab")` and `getFootprintAdId("tab")`, and calls `loadFullScreenVideoAd` with a listener that only logs `onError` and ignores the loaded and cached callbacks. Whether the SDK reuses that cached material when a later `createAdNative` from an activity loads the same code id still needs checking. The whole benefit depends on it.

The guards need care. The preload returns when `initialized` is false or the user is VIP. It drops ids that are empty or equal "0", the same filter the interstitial path applies. It does not check `interstitialShowing` or whether a stored ad config exists, the way `loadAd` does. My doc comment should not claim the guards are identical unless I add those checks. A call before init completes does nothing and gives no callback, so the caller has to invoke it after the SDK is ready. Both ids are requested every time it runs, so repeated calls mean repeated network loads.

I am also making `refreshIdsConfig` non-private, so code outside the factory can refresh the app id and placements. Its behaviour does not change: only the stored values update, and they take effect on a later init.

Other parts of the project are moving to property-style and extension APIs at the same time. `AdConfigStore` now exposes `appId`, `coolingTime` and `isShowAds` as properties backed by an `mmkv` property. `UserManager.isVip` is a property. `requestNet` is called on the scope, as in `GlobalScope.requestNet`. The splash lifecycle exposes `activity`. `saveAdsConfig` takes `value`. `ADProxyActivity.openProxyActivity` becomes `launch`, and `requestAdForType` becomes `loadAd`. This file has to follow all of that. I still need to search for every other caller of the old names, including the call sites that trigger the cold-start ad, because the rename breaks them at compile time.

A test should pin down several things. With the SDK uninitialized, or the user VIP, no load is issued. An id of "" or "0" is skipped while the other tab's id is still loaded. Both slots use the "tab" variant of the resolver. An `onError` from the SDK only logs and does not touch `interstitialRequesting` or `interstitialShowing`. A check that `loadAd` still returns early when no ads config is stored would also catch regressions from the rename.